The UI string lookup in the player screens and related activities goes through several different calls. Some use settings.getString with ResourceKeys, some use settings.getString with StringKey, and the advanced settings screen uses a separate language object. Status toasts use their own error-text call. I want every screen to look up translated text and status messages through one consistent settings API, so that localisation behaves the same everywhere and new code has one obvious call to use.

Right now the live-TV player resolves its labels with settings.getString(ResourceKeys.X). That covers the no-program-info text, the audio and subtitles titles and the help line. When a request fails, it builds the toast text from settings.getErrorText(status). The transcoded recording player does the same job with a different key type, StringKey. The advanced settings screen reaches a separate language object. So the same idea, "give me the localized text for this key", is spelled three ways. The status toast is spelled a fourth way. That invites drift in which dictionary or fallback each screen ends up using.

I'm settling on settings.translate(ResourceKeys.…) as the single lookup, and settings.getStatusMessage(status) for status codes. Every caller already holds a settings reference, so routing through it is simpler than threading the language object into every activity. Naming the call translate makes its purpose clear next to getValue on the same object. Replacing StringKey with ResourceKeys in the recording player means the keys it uses (Today, Duration, Minute, Track and the rest) probably need to exist in ResourceKeys; I still need to check that. The null check on settings before showing the toast stays, and so does the comparison that avoids re-setting the same no-program-info text on the switcher.

The other activities have to move at the same time: the recording player, the media library video screen and the advanced settings toggles. Any leftover callers of the old getString, getErrorText or language lookups will need to be found across the project. A test should confirm that translate returns the same strings the old lookups gave for these keys, and that getStatusMessage yields the same toast text that getErrorText did for a failing status.